The reports bottom-sheet dialog's view model declaration does not type-check: the factory producer handed to `viewModels` is not accepted as a supplier of `ViewModelProvider.Factory`. The dialog should build again and keep getting its `ReportsViewModel` from the same factory as before.

`DismissableDialogD` currently passes `FactoryProvider(17)` straight in as `factoryProducer`. `viewModels` expects a `() -> ViewModelProvider.Factory`. `FactoryProvider` is callable, but its invoke result is probably not typed as a `ViewModelProvider.Factory`, so the compiler rejects it. `SystemAlertWindowFragment` has the same problem with `FactoryProvider(20)` in its `createViewModelLazy` call, so both sites need the same fix.

I could change the return type of `FactoryProvider`. But it is shared, and other callers probably depend on its current signature. So I keep it as it is and wrap each use in a lambda that calls it and casts the result to `ViewModelProvider.Factory`. This needs the `ViewModelProvider` import.

The cast is not checked at compile time. If the provider ever returns something that is not a factory, the failure turns into a `ClassCastException` the first time the lazy view model is read. A test should open the dialog and read `viewModel`, checking that it resolves to a `ReportsViewModel` without a cast failure.